In the new construction work list, the location/image button and the update-status button open their screens, but those screens do not find the work they were opened for. ImageDetailsActivity and UpdateWorkStatusActivity should get the same work id, in the same form, that they get when opened from the older ConstructionWorkAdapter.

ConstructionWorkAdapterNew puts detail.getWorkID() straight into the intents under "WORK_ID" and "WorkID". getWorkID() returns a String here. The receiving activities probably read these extras with getIntExtra, as the older adapter's callers seem to expect. If so, a String extra gets the default value, the lookup finds no work, and the screen opens empty or shows the wrong work. The comment above the status intent already says the keys match ConstructionWorkAdapter, though the next comment notes that a "data" extra is sent where it sends "civil"; for the work id, the value type is the part that differs. Changing the model field to int would ripple through parsing and other users of the model. Converting the id to an int where the extra is added keeps the fix local to this adapter.

Integer.parseInt throws if the id is blank or not numeric. I'm assuming the server always sends numeric ids, but that still needs checking. The log line can keep printing the raw string. A test should start each activity from the started intent and check that the right work's details load.